The identifier strings that CommonUtil.gen produces end with a trailing line break, because the Base64 encoding wraps its output. Callers that embed, compare or transmit these IDs get a stray newline. Generated IDs should be a single clean line with no trailing break.

Right now gen builds a 26-byte array: the current time millis, a random UUID split into its two longs, then genflg and flg. It returns INDEX plus Base64.encodeToString with Base64.DEFAULT. The method's own comment says DEFAULT ends the output with a line break, so every ID carries a trailing newline. Given 26 bytes, I expect the encoded body to be short enough that there is no wrap in the middle, only the terminator at the end. The fix is to encode with Base64.NO_WRAP instead. Trimming the result afterwards would also work, but picking the flag states the intent directly and avoids building an extra string. I'll also update the doc comment so it describes single-line output.

Something still needs a look. Existing code that decodes or compares these IDs may have stripped or counted on the newline. IDs already stored with the break will no longer equal freshly generated ones compared as strings. Base64 decoding usually tolerates the newline, but I should check any exact-length or equality checks. A test should assert that gen's result starts with INDEX and has no line break. It should also check that the result decodes back to 26 bytes ending in genflg and flg.